Several test base classes each carry their own copies of the same helpers: tapping a view past the app's one-second double-tap guard, waiting for the next started screen, and reading the latest toast. The copies have drifted. Some assert that the click was handled, and only one runs the main looper afterwards. Every suite should share one consistent version of these helpers, so that tests behave alike and fixes happen once.

In TeachersTestBase I have a nextStarted that waits on peekNextStartedActivity and returns the next started intent. I also have a tap that clears AppUtils.lastClickTime and asserts performClick returned true, and a toast that reads ShadowToast. OldTestBase, FamilyTestBase, ProfileTestBase and HomeTestBase each define their own tap, toast or started. The ProfileTestBase tap does not assert performClick's result, but it does idle the main looper. Its started also skips the null check on the component.

I want one shared set in AppTestBase. There, tap asserts the click and then idles the main looper, so that whatever the click posts actually runs. started(Class) builds on nextStarted and checks the component class name. I am not adding an overload per suite, because the drift already came from copies. Idling after every tap is a behaviour change for suites whose tap did not idle before, this one included. Any teacher test that checked state between a tap and a later idle or waitUntil needs a look.

Here I delete the three helpers along with the imports that now go unused: assertTrue, View, ShadowToast and AppUtils. The shadowOf import stays because other code in the file still uses it. The other base classes shed their copies the same way. The existing teacher tests, compiled against the inherited helpers, should keep passing. That confirms the visibility works and nothing shadows a helper.